The mission type adapter no longer compiles against the current base adapter API. The view-type override, the binding parameter's nullability and the node construction have drifted from what the base class and generics expect. It should build again, with the same layout, view type and selection behaviour.

MissionTypeAdapter overrides `getDefItemViewType` to return 1001 and takes `binding: MissionAvatarBinding?` in `bindItem`. Both look out of step with the base adapter, whose view-type hook is probably named `getItemType` now and which probably passes a non-null binding. In `getTaskTypeNodes`, `NodeBo(it)` lets Kotlin infer the type argument from the constant item, which probably yields something other than the declared `List<NodeBo<Any>>`. The sibling adapter and view model are being fixed the same way: `getItem` replaces the unclear `z` accessor, and `ResponseListener` is used as an interface rather than a constructed class.

I'll keep this to signature alignment. I'll rename the override, make the binding non-null and give `NodeBo<Any>` its type argument explicitly, rather than adding casts or suppressions. The return value 1001, the layout id and the null-safe `getSelectedItem` stay as they are. Since nothing changes at runtime, the check is a clean build plus a test that `getTaskTypeNodes` returns an empty list when no constants are cached.